On the order confirmation screen, tapping the submit button can still place an order after the cached delivery address has been cleared, or when the parsed address has no id. The user should instead get the "choose an address" tip, so orders never go out without a valid address.

Right now the go_to_account handler only checks whether selectedAddress is null before calling submitOrder. selectedAddress is set when onResume parses the cached address from SpCacheUtil.getAddressBean. When that cache is empty, the code only switches the address views to the empty layout and never touches the field. So if the user picks an address, leaves, removes or clears it, and comes back, the old object stays, and submit goes through with a stale address. An address parsed from incomplete JSON can also exist with a null id, and that passes the null check too.

I'll reset selectedAddress to null in the empty-cache branch, so the field matches what the screen shows. I'll also widen the submit guard to reject an address whose getId() is null, and show the same car_tip_10 toast. Checking the id is better than trusting the visible layout because the id is what the order request actually depends on.

A test should cover two cases. First, select an address, clear the cache, resume the screen, and tap submit: expect the toast and no submission. Second, use an address with a null id: again expect the toast and no submission.